Event codes are scattered as bare integers across senders and subscribers. Examples are 10 for a changed mobile number, 9 for a bound email and 8 for updated user info. A sender and a receiver can drift apart without anyone noticing, and nobody can tell what a code means. Every event post and match should refer to one shared, named definition.

In ChangeMobileActivity, a successful mobile change posts an EventBusEvent with the literal code 10 and the new number. PersonalInfoActivity's onEventThread matches that event with "case 10". Nothing ties the two together except the same number typed twice. The same holds elsewhere: 9 for email binding, 8 for user info, 5 and 6 for login and logout, 107, 111116, and 7 in JsonCallback. I am moving these into named constants on an EventConfig class in the eventbus package. Each sender and switch then uses the same symbol, for example CHANG_MOBILE in place of 10.

The constants must be compile-time ints, or the switch cases in PersonalInfoActivity won't compile. Their values must stay what they are now (10, 9, 8, and so on), so no event changes behaviour; a test could assert those values. The 403 case in JsonCallback still posts a literal 12 and should get a look later. Other subscribers of these codes probably need the same swap.